The code is cluttered with casts that add nothing, such as the explicit cast on the null passed to the "#007 Could not call remote method." log in the click and impression paths. They should be gone, with the behaviour exactly as it is now, so the code reads plainly.

In the click and impression handlers of AdViewEventListener, when nativeAdData is null the code calls pa0.i with the "#007 Could not call remote method." message and a null cast to RemoteException, then returns. The comments say nothing is thrown and the click or impression is dropped. The cast on a literal null is only noise. The same cleanup is going in across the project: casts on findViewById results, an int cast on Integer.parseInt, and raw Map casts in the lifecycle adapter.

Dropping the cast on null is only safe if pa0.i has no competing two-argument overloads. If it did, a bare null could become ambiguous or bind to a different method. I still need to check pa0's signatures before removing it. If there is a single (String, Throwable-like) form, the call resolves to the same method and behaves the same: it logs, returns early, and leaves the override checks untouched. The test is simply that the code compiles and both null paths still log once and return without throwing.